In the live room list, the delayed auto-start of preview playback can still fire after the list has been released or when it is requested again. A stale start plays a video after leaving the screen, or several starts stack up. Only the latest pending request should ever start playback, and release should stop any pending start.

Today `delayStartPlay` launches a coroutine in `GlobalScope` on `Dispatchers.Main`. It waits 4000 ms and then calls `play(true)`. Nothing keeps a handle to that coroutine. If `release()` runs during the wait, it calls `onPause()` and pauses `currentPlayerView`, but the pending coroutine still wakes up and starts playback on a helper that is supposed to be torn down. Calling `delayStartPlay` several times also queues several independent timers, each of which calls `play(true)`.

I'll keep a nullable `Job` field and assign the launched job to it. Before launching, I cancel any previous job, so only the newest request can fire. In `release()` I cancel it and null it out before pausing. Moving away from `GlobalScope` to a lifecycle scope would be cleaner, but this helper only gets a `RecyclerView` and a list, with no lifecycle owner, so tracking the job is the smallest correct fix. Cancellation stops the coroutine at `delay`, so `play` is never reached. A test should check that release within the 4000 ms window leads to no `play` call, and that two quick calls produce one `play`.